When a TCP client disconnects from the CANdapter server, the next client does not reliably get the adapter's frame stream. Also, a server that cannot open its listening port should give up instead of carrying on. Clients must be able to reconnect one after another and keep receiving frames.

Today, when setting up the listening socket throws, the server prints the stack trace and still drops into its accept loop with nothing usable, so a second server on a taken port never returns. I'll return right after printing the trace. The reader that copies client bytes ignores a negative `bytesRead`. So when a client closes, the read loop just keeps spinning and never stops. Meanwhile the accept loop can hand the local stream to a new client while the old reader still holds it, and the two fight over it.

Treating end of stream as a stop, by setting `stopPolling`, lets the old reader finish. Then, after the short sleep, the loop joins `candapterThread` if it is set, so the next client gets the stream only once the last reader has let go. I prefer joining over a second stop flag because it ties the handover directly to the reader's lifetime. The test should disconnect mid-stream with the bus open, reconnect and still read frames. It should also show that a second server on the same port returns.